The masseur list screen loses track of which address it is showing. After the user picks a different address, later comparisons still use the old one, so the view may refresh again or miss a change. A refresh that finds no saved address also blanks the address it already had. Rebuilding the tabs adds a duplicate page-change listener each time, so swipe handling fires repeatedly. The screen should keep its current address and react once per page change.

In two places, the fragment compares an incoming addressInfo with this.addressInfo by getId(). When they differ, it calls setAddressView(addressInfo) but never stores the new value in the field. Every later comparison is therefore against a stale address. I'll assign the field before calling setAddressView in both places. The refresh callback has a related problem. It reads the saved address from AccountInfo and passes it to setAddressView even when the result is null, which probably wipes a valid address that is already on screen. There, I only overwrite the field when the lookup is non-null, then render from the field. I use the qualified Masseur5Fragment.this because the local variable shadows the field.

Separately, the tab setup calls addOnPageChangeListener on masseurViewpagerVp every time it runs, so listeners stack up. I'll call clearOnPageChangeListeners first. That is simpler than tracking and removing one specific listener instance. I still need to check whether any other component, such as the tab layout, attaches its own listener to that ViewPager that clearing would drop. Tests should pin down a few things. After one address change, a second identical change must not re-render. A refresh with no saved address must keep the current one. After the tabs are rebuilt, a page change must fire the callback exactly once.